The job-application configuration model and many other JSON models mark their field-name mappings with a mix of annotations whose origin is unclear, such as `JsonKey`, `JsonName`, `b_2` and assorted `SerializedName` imports from odd packages. Parsing relies on Gson, so these mappings need to be ones Gson honours. Otherwise keys like `application_service_token` or `documents` may not reach their Kotlin properties, and the apply flow could silently see nulls. Every model should declare its JSON key mapping through Gson's own annotation, so that parsing is predictable and consistent across the app.

Right now `ApplicationConfigurationModel` and its nested classes (`ApplicationDefinition`, `Validation`, `DocumentRequirements`, `ApplicationPrivacyLinks`) annotate every property except `format` with `JsonKey`, imported from a package named `ab` whose purpose is unclear. Several keys differ from the property names: `application_definition`, `application_service_token`, `application_privacy_links`, and `documents` for `documentsRequirements`. Those only work if whatever deserializes the model reads this annotation. The project already uses Gson for parsing, and Gson only looks for its own `SerializedName`. So I can't count on these mappings being applied, and if they aren't, the snake_case fields probably come back null.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on each property with exactly the same key strings. I want one canonical annotation. Swapping one unclear alias for another, or adding a custom naming policy, would keep the ambiguity around. The same mismatch shows up across the codebase: `json.JsonName`, `ab.b_2`, `c8.SerializedName`, `ab.SerializedName`, and Gson imported as `gson.Gson` or `b8.Gson`. All of them move to the Gson types in the same sweep. Files that use the `@field:` target keep it. Here the annotation goes directly on constructor properties, which I expect Kotlin to place on the backing field because Gson's annotation does not target parameters. That still needs a quick check.

A few details need care. `format` in `Validation` has no annotation, so Gson matches it by property name, and I leave it as is. The key strings must not change, especially `name` in `ApplicationDefinition`, since `showAllowSpottedToProcessData` matches on exact strings. The non-nullable primitives (`applyOnce`, `maxLength`, `minLength`, `required`, `maxFiles`, `minFiles`) will probably take Gson's default values when a key is missing, because Gson skips Kotlin constructors. That behaviour is worth knowing but isn't something I'm changing here. `Question` is in one of the Java files being converted, so nested requirements parse the same way.

A test should deserialize a representative configuration JSON with Gson and check the results. `applicationServiceToken`, the definitions list, the privacy links, and `documentsRequirements` (from `documents`) should all be populated. `ApplicationDefinition.name` should keep its exact spelling. Similar round-trip checks for `TokenModel` and `ErrorModel` would confirm the other snake_case mappings.